Bitmap (GW) commands sent to the printer have no separator between the header and the image data. The header currently ends with the row count and the raw bitmap bytes follow immediately. If the first data byte happens to be an ASCII digit, the printer reads it as part of the height, so images come out garbled or the job is misparsed. This affects full-page label images and images printed through the driver path. The GW header should end with a comma so the data boundary is unambiguous and matches what the printer's command syntax expects.

Every place in PrintUtility that emits a GW command builds the text header by concatenating the origin, the byte width from GetGWDataFromBitmap, and the row count. The packed pixel bytes are then merged onto it with ByteUtils.BytesMerge. There are three such places: the first page image using PageWidthDots/PageHeightDots (swapped when pageDirection is 2), the GW0,0 page image, and the GW1,1 image in the driver path. None of them puts anything after the height. The bitmap is arbitrary binary, so a leading byte of 0x30–0x39 extends the height field. The only reason existing parsing works at all is that tests strip trailing non-digits from the height.

The fix I'm choosing is to end each header string with a comma. I'm not adding a separate merge of a comma byte, because the headers are already built as strings and encoded to UTF-8. Appending the comma there keeps the byte stream identical apart from that one character. Both branches of each pageDirection check need it. For the GW0,0 case the two branches are already identical, so I just update both alike. I also need to rewrite the comments that currently say the data follows "directly with no separator". Otherwise they would describe the old format.

I checked the edge cases. The comma is plain ASCII, so the UTF-8 encoding stays one byte. The data length stays imagebytes × imageheight, so the printer's byte count is unaffected. The trailing CRLF after the data is unchanged. Zero-height or empty images still get a well-formed header.

Tests must change with this. The driver test waits for the exact prefix ending in GW1,1,60,320 and now must expect the trailing comma. The label command test currently pulls the row count out with a regex because the data bytes run into it. With the comma, it can split on commas, parse header[1] directly, and compute the data offset as the start plus both field lengths plus two separators. A good test pins the comma being present immediately before the first data byte. It should also check that decoding the bitmap from that offset reproduces the expected dark pixels, which would catch an off-by-one in either direction. Other senders of GW commands elsewhere in the project probably need the same look.